A message tap should lead to the same place whether the GoMessage is built by the message utilities or by the notifier. Today the two builders fill differently named fields, so the action that reads the result cannot count on one shape. They should agree.

Right now MessageUtils builds a GoMessage by putting the custom go value in customGo, the device in devId, the url in url and the body in content. MessageNotifier fills the same concepts into customGo, devId, msgUrl and msgContent. BaseNotifier then routes on customGo. So the object is built two ways, and whatever consumes it has to know which builder produced it. I want one GoMessage whose fields are named for what they hold: type for the custom go value the GoAction registry keys on, deviceId, url, and msgData for the serialized message. Both builders should fill those fields, and launchGoMessage should pass type. Keeping aliases for the old names would leave two ways to read the same value, so I rename outright and let the compiler find the places that read the old names.

A null message still yields an empty GoMessage with default fields, and the order of the device-id fallback in the notifier stays the same. Other readers of the old field names, such as GoAction implementations and whatever reads msgData back through MessageNotifier.deserialize, still need a look and will probably need updating. MessageUtils never falls back to the extras for the device id, unlike the notifier. That difference also needs a look. A test should build a GoMessage from a sample message through each builder and check that type, deviceId, url and msgData are set. It should also check that a null message gives default fields.